Code outside EffectPlanPickerPopup, some of it written in Java, has to reach the popup's view model, its plan-selected listener, and its plans, loading and error observers. Today they are all private, so no other class can observe the same LiveData, swap the listener or invoke an observer directly. We want them reachable as plain fields from Java and Kotlin, with the popup's behaviour left as it is.

The popup injects EffectPlanPickerViewModel through Koin and keeps planSelectedListener, errorListener, and three Observer instances as private members. plansObserver submits the list to the PlanAdapter, loadingObserver toggles progressView, and errorObserver turns a Number into a string resource and forwards the text to the caller's error listener. Because all of these are private, an outside caller would have to reach them by reflection or through new wrapper methods. Adding getters and setters one by one would work, but another class in this project is exposing state the same way at the same time (GameRacingSessionManager). So I follow that pattern and mark the fields @JvmField, which makes Java see them as ordinary public fields rather than through accessors.

viewModel is a delegated property built with by inject, and @JvmField can't go on a delegate, so it only becomes public and Java reaches it through getViewModel(). planSelectedListener stays a var so callers can reassign it. errorListener stays private because nothing outside needs it yet. None of the observer bodies change, so the casting rule for errorObserver still holds: numbers are read as resource ids, and anything that isn't a String or null throws. A test should check that an external caller can attach plansObserver and loadingObserver to the view model's LiveData and see the adapter and progress view update. It should also check that setting planSelectedListener from outside gets the selected plan.